The sheet's hit-testing and link-refresh code no longer matches the pivot table model it relies on. When it works out which part of a pivot table was clicked, it asks the model for the page-field direction and for the field heading at a reference through accessors the model no longer offers under those names. Refreshing external links asks pivot fields and caches for their sources the same way. The code needs to build against the current model and behave as before: clicks on page fields and data headings resolve as they did, and links behind pivot caches still refresh.

Right now this utility reaches into the pivot model in a few places. Page-field hit-testing reads the layout direction with isStacked and the wrap count with getWrapCount. It then treats a wrap count of 1 as the opposite direction with no wrapping. Data-heading detection under flag bit 0x10 calls getHeaderAt with references built as 2 or 3 ORed with pos shifted left by 8, and checks whether the result is an ItemList. Link refresh calls getSourceObject on each field, and for a PivotCache source it calls getSources to get the CellAddress array. The model classes now expose these as isDownThenOver, getItemByRef, getSource and, on PivotCache, getFields. The old names probably no longer resolve, so I need to bring these call sites in line.

I am only renaming calls, not changing meaning. isDownThenOver gives the same down-then-over answer the updown flag needs, so the wrap-count-of-1 flip still works on it unchanged. getItemByRef takes the same packed reference, so the instanceof ItemList test and the identity check against the row element keep their meaning. The 0x32 and 0x16 return codes also stay as they are. For link refresh, getSource still returns either a CellAddress or a PivotCache, and getFields on the cache must return the same CellAddress array the loop walks. I still want to confirm that getFields really returns the source ranges and not field objects, because the name suggests otherwise. I also keep the null check on that array.

A test should pin down a few things. A click on a page field in a down-then-over layout must resolve to the same code as before, including when the wrap count is 1. A data heading hit with bit 0x10 set must return 0x32 with the data index. Refreshing links on a pivot whose cache has source ranges must visit each range.